Preparing picked files for upload has several rough edges. When the display name of a content Uri cannot be looked up, the temp copy is named by a timestamp with one-second precision, so two nameless files copied within the same second end up in the same cache file and one silently replaces the other. The cursor used for the name lookup is never closed. The output stream leaks if the copy fails partway. A null upload object is cast to a list and crashes the check. Each nameless file should get its own copy, and resources should always be released.

Right now, for a content Uri, the task queries the content resolver for OpenableColumns.DISPLAY_NAME. Any failure leaves filename null, and then writeToTempAndGetPathUri builds a name from a "yyyy_MM_dd_HH_mm_ss" timestamp. The comment already says what goes wrong: two nameless copies made in the same second map to the same cache file. With a multi-file pick, the copies run back to back in one loop, so this is likely. The second copy overwrites the first, and both Uris point at the same content. Nothing fails loudly, so the user just uploads the wrong data.

I want to keep the readable timestamp and add something that is unique within the process. A static AtomicInteger that is incremented on each fallback does that cheaply and holds even if two task instances run at the same time, because the counter is shared and atomic. I thought about more precision (milliseconds) or a random UUID. Milliseconds can still collide in a tight loop, and a UUID makes the name unreadable. File.createTempFile is another option, but it would not work with the existing getName and canonical-path check that stays in front of the cache directory. The counter resets when the process restarts. That could only matter if a leftover cache file has the same second and the same counter value, which is practically impossible.

While I am here, I am fixing the leaks. The cursor from query is declared outside the try and closed in a finally block, because it is never closed on any path now, and the empty catch swallows the null-cursor case. That stays best-effort, so a null cursor still leads to the fallback name. In writeToTempAndGetPathUri, the FileOutputStream is closed only after a successful loop, so an IOException from is.read or os.write leaks the descriptor. I am wrapping the copy loop and flush in a try with os.close() in the finally block. The input stream is still closed by the caller's existing finally block, as its comment says.

The upload check has an else branch that casts uploadObject to ArrayList<Uri> with no null guard. If preparation produced nothing, it fails. I am changing it to an else-if on non-null. With a null object the loop is skipped and canUpload keeps whatever value it already had. I still need to check what that default is and whether callers handle a null upload object sensibly. Other callers of writeToTempAndGetPathUri should be looked at too, since their fallback names change format.

Tests should call writeToTempAndGetPathUri twice in a row with a null filename and different contents. They should check that the two returned Uris differ and that each file holds its own bytes. They should also check that a stream which throws during read still propagates the IOException without leaving the output stream open, that a resolver returning a null cursor still yields a fallback-named file, and that the upload check with a null upload object does not throw.